The brand-selection adapter still builds against the old entity and image-loading names, but the project is moving to the renamed brand bean (AllBrandBean) and the renamed image utility (ImageLoadUtils). Other adapters are being switched to the same names in the same sweep. This adapter has to follow suit so the module compiles and brand logos load the same way they do elsewhere. The brand list, section headers and logo URL format must not change.

This adapter keeps its brand rows in a List<AllBrand>, takes that list in its constructor, and in getView reads dataList.get(position - 2). The logo is loaded with ImageLoadUtil.getBrandImage, and the URL is built as getImage() + id + "/" + id + "_2.png". The entity and the image helper are being renamed across the project. SelectCarBrandAdapter already imports AllBrandBean, and the other adapters are moving to ImageLoadUtils.displayPlaceholder. This file still uses the old names and will stop compiling once the old classes are gone.

The fix is a straight rename. I swap the imports, the field type, the constructor parameter type and the local variable type in getView to AllBrandBean. I replace getBrandImage with displayPlaceholder, since that is what the sibling adapters use for logo and cover images. I could keep a thin alias for the old class, but that would split the codebase across two names when every other caller is converting. I leave the URL concatenation, the position - 2 offset and getName() alone. I'm assuming AllBrandBean still exposes getName, getImage and getId with the same meanings, and I need to check that on the bean.

Anything that constructs this adapter has to pass a List<AllBrandBean>. The calling activity or fragment, probably the one using SalesRankingAction, needs its list type updated. I also want to confirm that displayPlaceholder gives the same placeholder behaviour getBrandImage did. A useful test builds the adapter with one brand of id 7 and checks two things: the row text equals the name, and the loader receives getImage() + "7/7_2.png".